Saving a monthly recurring appointment in the recurring-appointment screen fails. The code that stores the entered day of the month calls a setter on the monthly recurrence object whose name does not match that object's setter. The day the user types should be stored correctly, so monthly recurrences save with the right day.

In RecurringAptFragment, the monthly branch first checks that etMonthlyDayOfMonth holds a non-empty value other than "0", throwing "Please enter number for DAY" if not. It then parses the text and passes it to setDayMonth on recurrenceDto.getRecurringMonthlyDto(). The monthly DTO's field is the day of the month, so its setter is probably setDayOfMonth. Since no other code file changes alongside this one, the DTO presumably already has that setter and this call site is the one out of step. The fix is to call setDayOfMonth here instead of renaming or aliasing anything in the DTO, which would spread the mismatch to other users of the DTO.

The validation, the parsing, and the "OF EVERY" check that follows stay as they are. I still want to search for other callers of setDayMonth. A test should fill the monthly fields and confirm that the RecurringMonthlyDto ends up with the entered day of month.